The label mapping in this class spells out its checks through throwaway boolean locals such as codigoIsNull, nombreIsNull and notPrototipo, each used only once. That makes a short method harder to read. Tidy it so the conditions read directly, with the label output unchanged.

Right now the method reads codigo and nombre from the node. It stores the result of Objects.equal(x, null) in a local boolean and then branches on that boolean to put in "Sin código" or "Sin nombre". An empty string is not touched, as the comment says. It then negates esPrototipo into notPrototipo before deciding whether to build the label from the parent label, the code and the name. None of these locals is used again. The same tidy-up is probably wanted in the sibling mapping classes, which have similar redundant steps and casts, and those are worth a look alongside this one.

I will put each condition straight into its if. I will keep Objects.equal for the null test instead of adding an isEmpty check, because that would change which values get a placeholder. The comment states that empty strings must stay empty.

One edge case needs care. esPrototipo is a boxed Boolean, so !esPrototipo still unboxes it, exactly as the old notPrototipo did. A null return from nodo.esPrototipo would fail the same way as before.

A test should check three things. A null codigo or nombre gets its placeholder. An empty string comes through as empty in the label. Prototypes are skipped by this branch.